Chart painting code takes a "paint mode" argument, but at least two separate PaintMode types are imported in different places, and the name says nothing about what the mode stands for. Every painter should use the one shared interaction-mode type (InteractionMode), which subclass authors must name in their overrides, with selection rendering unchanged.

Today SelectableShape.paint(Graphics, PaintMode) is final. It returns early when the shape is not visible. When the mode is SELECTION it fills and outlines in ChartColors.FOREGROUND; otherwise hover takes precedence and selectedColor is used when the shape is hovered. It then calls the protected paintContent hook with the same mode. The trouble is the type itself. One painter imports CVS.app.chart.PaintMode and another imports CVS.chart.PaintMode, so callers can end up with mismatched enums. What the value really expresses is whether we are painting for selection, which is an interaction concept. Java has no type aliases, and converting between two enums at every call site would add noise, so I am switching the signatures to InteractionMode outright.

Because paintContent is overridden in LabelOverlay, RemoveHandle, IconHandle and others, every override has to change together with the base class. Otherwise an override with the old parameter type no longer overrides anything, and its @Override annotation stops the build. Sibling painters such as PrimitiveItem, ChartSeparator and TextItem need the same change, and the remaining callers still need a look. A test should check that SELECTION still paints in the foreground colour, that hovered still beats selected in normal mode, and that subclass paintContent is actually invoked.